In a grid list, the divider decoration misidentifies the last row whenever the item count is an exact multiple of the span count. The final row then gets a trailing divider it shouldn't have. The last row should be detected correctly for every item count, so the grid's edge spacing looks consistent.

In the grid branches of DividerDecoration, the last-row check compares getChildRow(view, parent) with layoutManager.getItemCount() / layoutManager.getSpanCount(). Rows are numbered from zero, so the last item's row is (itemCount - 1) / spanCount. The current expression only matches that when the count isn't a multiple of the span. With 6 items and 3 spans, for example, it yields row 2, but the last row is 1. No child ever matches, and the bottom row is treated as an inner row. I'll switch both spots to (itemCount - 1) / spanCount. One is the horizontal-orientation branch of the first check and the other is the vertical branch of the second. This keeps the existing row-index scheme rather than rewriting the comparison in some other way.

This assumes getChildRow returns a zero-based row for plain single-span items; I should confirm that. It probably doesn't account for span-size lookups, and that stays unaddressed. A zero item count doesn't matter because no child is decorated. Tests should cover counts of 6 and 7 with 3 spans, in both orientations, and check that only the final row is flagged.